The method in TabIndicatorHelper that computes a tab's indicator rectangle is hard to read. It has a bare magic number for the minimum width and locals named i, i2, i3 and dpToPx. It should read clearly while producing exactly the same rectangle.

The method takes a TabLayout.TabView and reads its content width and height. It widens the width to at least 24dp converted with CoroutineUtils.dpToPx. Then it centers a RectF on the tab's midpoint, using half the width horizontally and half the content height vertically. The logic is fine, but the names hide it. dpToPx is a value named like a function, i is the half-width, and i2 and i3 are the top and bottom edges. The literal 24 gives no hint that it is a minimum indicator width.

I'm keeping this purely a rename with no behavior change. I'll rename the locals to minWidth, halfWidth, indicatorTop and indicatorBottom. I'll replace 24 with MIN_INDICATOR_WIDTH, which has to be declared in the class with value 24, in dp, so the minimum stays the same. The arithmetic, the integer division and the order of RectF arguments stay as they are, so rounding for odd sizes is unchanged. A test should pin a tab narrower than the minimum, where the rect is widened around the center, and a wider tab, where the rect matches the content width and height.